The hand-written data binding classes for the success page and several other screens do not fit the base ViewDataBinding contract. Each one uses its own name for "rebind everything" (markDirty in some, markAllDirty in others) and none answers the generic variable-setting call, so the project probably does not build against the binding library. The success page binding also expects its own success-page handler type rather than the shared fragment action handler. I want these bindings to satisfy the standard binding contract and the success page to accept the common handler.

SuccessBinding holds an OptionItemModel and a SuccessPageHandler. Its constructor calls markDirty, which sets dirtyFlags to 0x4. Because 0x4 lies in both masks, the first executeBindings applies the message text, the button text and the click listener. setActionHandler stores the handler, sets bit 0x2, notifies property 5 and requests a rebind. The inner SuccessClickHandler routes a click to onHomeTabClick, and bindActionHandler returns null for a null handler so that no listener that would dereference null gets installed. The class has no setVariable, and its full-invalidate method is not called invalidateAll. The base ViewDataBinding expects both of these, which is almost certainly why these classes fail to compile. The sibling bindings (SetNewPassword, NationalityList, NoticeList, OfferList, Loan, LoanError) have the same gaps, so they all need the same fix.

I'm renaming markDirty to invalidateAll rather than keeping markDirty and adding a forwarding invalidateAll. Two names for one thing would invite drift, and the constructor and comments should refer to the method the framework knows. I'm keeping the body as it is. It assigns 0x4 instead of OR-ing it in, and since 0x4 alone covers every mask, nothing is lost. For setVariable I considered dispatching on the variable ids these setters already notify (5 for the handler here). Callers are meant to use the typed setters, though, so I'm returning false, which tells any generic caller that the variable was not handled. Anything that reaches this binding only through setVariable will then do nothing, so I still need to check for such callers. In LoanErrorBinding, onLoanError becomes setLoanError so that it reads like a setter.

The handler type changes to FragmentActionHandler in the field, the setter, the local in executeBindings and the listener class. I still need to confirm that FragmentActionHandler declares onHomeTabClick with a View parameter. Every caller of setActionHandler has to pass something that implements it, and the fragment hosting this page probably already does or needs to. Any leftover callers of markDirty or markAllDirty elsewhere must move to invalidateAll. Anything still importing SuccessPageHandler needs a look as well.

A test should build a SuccessBinding and check that the first pass sets both texts from the model. It should set a FragmentActionHandler and check that a button click reaches onHomeTabClick. It should set a null handler and check that the button has no listener. It should also check that setVariable returns false and leaves the model and handler unchanged. A quick check that invalidateAll causes a full rebind after a partial one would pin the 0x4 behaviour.